UserInterfaceDataManager's constructor only accepts the concrete CubeRegistry, even though the class only needs cube access. This ties UI callers and tests to the registry implementation. It should accept any CubeProvider, so that alternative or fake providers can be passed in without a full registry.

Today the manager stores its source of cubes as a final CubeRegistry field, and the constructor demands a CubeRegistry. Judging by the class comment and its own declaration, the class works as a CubeProvider and hands out cubes from the registry. So the field and the constructor parameter only need the provider abstraction, not the concrete registry. I am widening both to CubeProvider. Callers that already pass a CubeRegistry keep compiling, assuming CubeRegistry implements CubeProvider, which I still need to confirm. I also need to check that nothing in this class calls a registry-only method on cubeProvider. If something does, that call has to go through the interface or the plan needs rethinking.

I am also dropping the session.SessionCube import. The sessionCube field still uses that type, so I must make sure SessionCube resolves some other way, probably from the same package. This fits a wider cleanup that moves other classes off concrete or legacy types, such as TaskDefinition becoming TestScenario. A test should build the manager with a stub CubeProvider and check that lookups delegate to it.